StateSetter does not build against the current dependencies. Kinds 5, 6 and 13 cast the state's value to a PopupHost, but what the state really holds is the LayoutCoordinates passed to an onGloballyPositioned callback. The cast is wrong, and it ties the class to a popup type we no longer want to depend on. Kind 2 also relies on lazy-list content and item types that wrap Compose foundation internals and are not part of the build right now. I want the class to compile, and kinds 5, 6 and 13 should hand back the stored coordinates with the same null handling as before.

StateSetter dispatches on a kind. Kinds 5, 6 and 13 read this.state.getValue() and cast it to PopupHost. A non-null value is returned. A null value makes kind 5 go through RequireChecks and end in an UnknownOwnerException, and kinds 6 and 13 have their own null handling. The value in that holder is written from an onGloballyPositioned callback, so it is a LayoutCoordinates and not a PopupHost. The cast is simply the wrong type. I will make the three locals LayoutCoordinates and import androidx.compose.ui.layout.LayoutCoordinates in place of popup.PopupHost. The null checks and the throws stay as they are. In Kotlin code I will name the type through a PopupLayout typealias in app.popup, so it is clear what app/async/StateSetter2 stores without keeping a separate popup type. The comment inside kind 5 still says PopupHost and probably wants a follow-up fix.

Kind 2 takes an Action2 out of the state, wraps it, and casts the result to LazyListItem. lazy.LazyContent and lazy.LazyListItem stand for foundation's internal LazyListIntervalContent and LazyListItemProvider, and those are not in the build. I would rather not re-create internal foundation types just to satisfy one branch. So I will comment out that case, together with the Action2, LazyContent and LazyListItem imports, and leave a note giving the reason. Whatever now happens to kind 2 at runtime depends on the switch's default path and the callers that pass it, and both still need a look.

A test should store a LayoutCoordinates in the state and check that kinds 5, 6 and 13 return that same instance. It should also store null and check that kind 5 still throws UnknownOwnerException. The case-4 Boolean path and the kind that sets the state to TRUE stay the same, and a quick check on both would be worthwhile.